Several failures in the main program go unnoticed or do more damage than they should. When saving the settings fails on exit, the database is never saved either, so a user can lose their instrument and set library. Caught errors are read and thrown away instead of being reported, which hides what went wrong. An instrument archive that cannot be opened leaves a hole in the instrument list that breaks later playback. On every section change, tempo and key also move once per instrument rather than once. All of these should behave sensibly.

On exit, `settings.save(settingsPath)` runs before `db.save(databasePath)`. If the first throws, the second never runs, so a settings problem costs the user their database. I put the database save in a `finally` around the settings save. The database is then written either way, and the settings failure still passes on rather than being swallowed. That means `Display.destroy`, `AL.destroy` and `System.exit` are not reached on that path. A catch-and-continue would reach them, but it would also hide the failure. The `catch` blocks call `e.getStackTrace()`, which only returns an array and reports nothing. Each should be `printStackTrace()`. The same slip probably appears across the menus and interfaces and should be fixed there too.

In the instrument loading loop, a failed `new ZipFile(...)` leaves `instruments[i]` null. Meanwhile `whoPlaysHandler` is built from `numberOfInstruments` before the loop even runs. `sectionChange` then calls `changeSection()` on each slot and would hit the null. I could guard every place that walks the array, but that spreads the check everywhere. Instead I drop the nulls once after the loop and build `WhoPlaysHandler` from `instruments.length`, so its count matches what actually loaded. `numberOfInstruments` still holds the original count, so its other uses need a look. A set where every archive fails leaves an empty array. How `WhoPlaysHandler` copes with zero also needs checking.

`sectionChange` calls `tempoHandler.sectionChange()` and `keyHandler.sectionChange()` inside the instrument loop. That advances them once per instrument, and not at all when there are none. They belong after the loop, so they run exactly once.

Tests should pin down four things. Tempo and key advance once per section change, whatever the instrument count. An unopenable archive yields a shorter array with no null slots, and `WhoPlaysHandler` gets a matching count. A failing settings save still writes the database and the exception still surfaces.